In the bag editor panel, two things go wrong. First, if the print text or print mask lists change while their strip is open, closing and reopening the strip shows the old list instead of the latest one. Second, closing a panel sometimes leaves its content visible on screen until something else triggers a redraw. Reopened strips should always show current data, and a closed panel should disappear at once.

Right now setPrintTextData and the matching mask setter only store the new list in mPrintTexts or mPrintMasks when the adapter lookup throws a NullPointerException, which happens when the strip isn't showing. When the strip is showing, the adapter gets the new data and is notified, but the field keeps the old list. A later setPrintTextPanel then builds from that stale cache. The doc comment even says so. The simplest fix is to also assign the field after the adapter update, so either path leaves the cache current. I could restructure the method to avoid using a caught NPE as control flow, but that is a larger change than this needs. Assigning in both branches keeps the existing behaviour and closes the gap. The comment should be updated to match.

clearContent resets mNowTab and calls removeAllViewsInLayout, and that call does not request a layout pass. So the closed panel can stay drawn. Using removeAllViews requests layout and invalidates, so the panel actually leaves the screen. A test should set data while the strip is open, reopen it, and check that the new list appears. It should also check that clearContent leaves the content layout empty and that a layout is requested.